Tapping a participant whose chat address already belongs to a saved contact doesn't reliably connect that participant to the contact. The participant should be recognised as the existing contact, so its details open, rather than being treated as someone unknown.

Right now the launcher reads the participant's row with viewModel.cursorAt, then builds a ChatParticipant on the io dispatcher through ChatParticipant.fromCursor, passing only the context and the cursor. That cursor holds no chat address, so fromCursor has nothing to match against the contacts. Whatever contact id the later branch depends on probably comes out empty, and the let block's if then quietly does nothing. I'll hand fromCursor the set of known contact names from ChatLookupUtils.allContactNames(), pulled from Koin with fragment.get, so the lookup can be done by address. The other route would be to load the contact data inside fromCursor, but that hides a dependency, and the fragment already resolves things from Koin.

The call stays inside withContext on the io dispatcher, because allContactNames likely reads storage. fromCursor's signature has to change, and every other caller needs updating. A null cursor still yields null. A test should confirm that a participant whose address is in the contact list resolves to that contact's id, and that an unmatched one does not.